The Blast effect class picks its animations out of the shared effects sprite sheet by bare numbers: 0 for the trail blast, 2 for the ring, and 3 for the chain blast, which also drives the chain logic in frameChanged. Nothing says what each number means, and the same indices are repeated elsewhere. If the sheet is reordered, these literals silently point at the wrong animation. The wanted outcome is for Blast to refer to these effect animations by meaningful names shared with the rest of the game, with behaviour unchanged.

Blast builds GAnim objects from tantraBlast using raw ids. The constructor makes animRing from id 2. The trail code makes a new GAnim with id 0 for a trail slot when trailXPos of that slot is 0. initiateBlast creates the chain blast with id 3. In frameChanged the chain only advances when anim.getAnimId() equals 3 and numberOfBlast - 1 is greater than blastCounter. A comment there explains 3 only by saying it is the chain blast. The trouble is that these ids mean something only in relation to the effects sheet, and they are written again wherever that sheet is used.

JetPackHero is already moving its hero, bike, speed, gravity and effect animation indices onto named constants. So I will point Blast at JetPackHero's effect constants: EFFECT_BLAST for the trail, EFFECT_RING for the ring, and EFFECT_BLAST_AFTER for the chain blast. I will not define private copies in Blast, because the ids only mean anything relative to that one sheet. The values have to match the current literals, 0, 2 and 3, or the ring and trail would draw the wrong frames. I still need to check what values those constants actually hold. It matters most for EFFECT_BLAST_AFTER, because it appears both where the chain blast is created and in the check in frameChanged. If those two disagreed, the chain would never get past its first blast.

The comment in frameChanged should stop citing "id 3". A test should confirm that with numberOfBlast greater than one the chain still advances, that the ring and trail show the same animations as before, and that trail slots are still freed and reused through the zero-x marker.